CallStateMapper and the other three-argument callbacks implement an opaque project interface, U6.f_2, with a method named b. Kotlin code that expects a standard Function3 cannot use them directly. They should be ordinary Kotlin function objects so call sites interoperate cleanly.

CallStateMapper extends N6.j_2 and implements U6.f_2, which is unclear in purpose. Its body lives in b(state, requesting, continuation). There it casts the first argument to CallState, unboxes the second as a Boolean, and treats the third as a Continuation. Sibling classes like ScreenContentLambda already expose an invoke that simply forwards to b. That suggests U6.f_2 stands in for Function3 and every caller ends up going through a bridge. I want CallStateMapper to implement Function3<Object, Object, Object, Object> directly and to rename b to invoke, keeping the @Override and the body as they are. I prefer that to adding one more forwarding method.

Other files need the same treatment: IncomingCallLayout, NoticeContainerContent, AuthenticationCodeInputContent and ScreenContentLambda. ScreenContentLambda's bridge collapses into a single invoke. ContentLambda moves from U6.e_2 to Function2 and takes a Function3 onClick. Anything that still calls b(...) on these objects, or declares U6.f_2 types, has to be updated and still needs checking across the project. N6.j_2 may already declare an invoke, and that also needs a look. A test should check that invoking the mapper through Function3 gives the same UI state the old b did for a given call state and requesting flag.